After moving to the newer version of the view-binding library, our activities, fragments and PopView no longer compile: the HasViews contract they implement has changed its view-lookup method. Please bring them back in line so the build works and view binding stays as before.

Each of these classes implements HasViews and, in onViewChanged, pulls its views through hasViews.findViewById, several of them before calling init code such as initViews, setupList or initLanguageList. The updated HasViews probably declares a generic internalFindViewById instead. Activities and PopView inherit findViewById from the framework, so their problem is the missing method. The fragments define their own findViewById against rootView or contentView_ and mark it @Override. A Fragment has nothing to override, so the annotation probably only held while HasViews declared that method. The fix I have in mind is to drop @Override on those helpers but keep them.

In every class I implement internalFindViewById by delegating to the existing findViewById with an unchecked cast to T. Each onViewChanged then calls it, so lookups, null checks and binding order do not change. Where a class's imports lack View, such as PopView_, I import it. A test should check that fields bind, listeners attach only when the view exists, and that a fragment with no root view gets null.